The medium banner preference builds its ad using unclear single-letter types and calls: an ad size constant `f.j`, a request class `e` with builder `e.a_2`, and a loader method `a`. Nobody reading the code can tell what ad size is used or what the calls do. It should use the readable Google Mobile Ads API while behaving exactly as it does now.

Right now `PreferenceMediumBannerAd` creates an `AdView` and sets its size to `f.j`. It sets the unit id from `admob_banner_ad` and adds the view to `banner_container2`. When `b_2.D()` is false, it builds an `e` from `e.a_2` and calls `adView.a(...)`. These names tell nothing. This is a medium banner, so `f.j` is probably the medium rectangle size, `e` the ad request, and `a` the load call. I plan to switch to `AdSize.MEDIUM_RECTANGLE`, `AdRequest`/`AdRequest.Builder` and `loadAd`.

I'm keeping the existing structure: the view is still always added, and the request is still skipped when `b_2.D()` is true. I could call `build()` on the builder instead of using the `AdRequest(builder)` constructor. I'll keep the constructor so the change stays limited to renaming.

`PreferenceBannerAd` needs the same treatment with `AdSize.BANNER`. `MainActivity`'s interstitial and banner loading needs it too. I'll check other uses of the `c.c.b.a.a` classes. A check should confirm that a medium-rectangle ad still loads and that no request is made when `b_2.D()` is true.